When the games list scrolls and rows are recycled, a cover image that finishes loading late can appear on the wrong game. This shows mismatched artwork. Each row should only ever display the image that belongs to the game it currently shows.

Right now onBindViewHolder starts getBitmapFromURL for the item and, in onBitmapLoaded, always makes holder.mImage visible and sets the bitmap. The callback captures the holder, not the binding, so if the holder is rebound to another position before an earlier download finishes, the stale bitmap overwrites the newer one. The fix I want is cheap. I tag mImage with the Game being bound and apply the bitmap only if the tag still equals the item the request was for, compared by identity. I'm not cancelling the earlier request: BitmapUtil's callback-based API probably offers no cancellation, and that would need a closer look.

Counting has to stay as it is. imagesLoaded still increments on every load, stale or not, so the onImagesLoaded check against getItemCount() behaves exactly as before. A test should bind one holder to two items, finish the first load last, and assert the image shows the second item's bitmap.